Several methods carry leftover clutter: local variables that only copy a parameter or are never used, redundant casts, and generic names like objectMap. This makes the code harder to read. I want it tidied while keeping behaviour exactly the same.

In MessageStageAbstract.createButton, the local label only copies the text parameter and is used once, in the createLabelButton call. I'll pass text directly. The same cleanup applies in the companion files. In GameAbstract, screenHeight is assigned but never read. The finalAsync copies exist only to capture async in lambdas, which only works if async is effectively final in those methods. I need to confirm it is never reassigned before I drop the copies. The casts to Callable and to TexturePoolAbstract.PackPath add nothing.

One risk is the cast removal in createLabelButton(String). A bare null might pick a different overload, or become ambiguous, depending on which overloads exist. I'll check the overload set before relying on it. Since behaviour should not change, the existing tests should pass as they are. A focused test could check that a message-stage button still gets the given text, stays hidden, and has tag "@".